The Grand Exchange offer slot class is hard to read. Its constructor, flag setters, status and selling-bit accessors and the offer-state mapping use numbered placeholder names for parameters, locals and caught exceptions, and the doc comments refer to those placeholders ("when var2 is set", "any var1 other than 1"). A reader has to trace each call to tell a status from a sell flag or a check value. I want descriptive names throughout this class, and in the friend entry code that builds slots. The doc comments should use the same names. Behaviour must not change.

Today every parameter in GrandExchangeSlot is a numbered name. The constructor takes var1 and var2, reads the flags byte, then the item id as an unsigned short, then price, total, sold and spent as ints. If var2 is true it parses a trailer. That trailer loop tracks var5 and var6 as a "seen one" boolean and the captured int, and var7 holds the marker byte. The setters take var1, and the checked methods take an int or byte that is only compared against a fixed value, or not used at all. getState pulls the flags into var1, var2 and var3. The javadoc repeats these names, so even the comments say little.

The fix is renaming only. I use buffer and hasTrailer in the constructor. In the trailer loop I use marker, hasValue and value. A value that feeds the low three bits becomes status. A value tested against 1 before setting bit 8 becomes sellFlag. In the static helpers the slot argument becomes slot. Arguments that exist only to be compared with a fixed value, or that go unused, become guard. The name describes their role without claiming a meaning I cannot justify. Caught exceptions become e. In getState I use flagBits, selling for bit 8 and finished for bit 4. That makes the branches easy to read: finished with fewer sold than total means cancelled, and otherwise selling picks between SOLD/SELLING and BOUGHT/BUYING. isEnabled and hasModel get preferences and info.

The class has a near-duplicate family: setSellingFlag, setSellingBit, setBit8 and setBit8Checked, and also isSellingChecked next to isSellingBitChecked. It is tempting to merge them. I won't. setSellingBit and setBit8 clear bits with the masks 0x57a6fb51 and 0xc42e37a5, not -9, so they are not equivalent to setSellingFlag. Folding them together would change which flag bits survive. Callers elsewhere also use these exact signatures. Keeping the change to names means no call site needs editing, and no bit arithmetic moves.

I have to check that no new name shadows a field. The slot's fields are flags, itemId, price, totalQuantity, quantitySold and spent. None of buffer, hasTrailer, marker, hasValue, value, status, guard, sellFlag, slot, flagBits, selling or finished matches one of them. So every this.flags and slot.flags reference still means the field. The encoded multipliers and the exception tag strings such as "pa.an(" stay untouched. The doc comments must change with the names, for example "When hasTrailer is set" and "any sellFlag other than 1 leaves the offer marked as a buy". Otherwise the docs point at names that no longer exist.

FriendEntry builds a slot through setStatus and setBit8Checked, and its comments also say var2 and var3. For consistency I rename its constructor parameters to buffer, sellFlag and itemId, and its locals to price and quantity. Those locals are written to this.slot.price and this.slot.totalQuantity through the qualifier, so nothing shadows them. Its other accessors get guard and e as well. The comparators with the same placeholder style can follow the same scheme, first, second and guard, so the naming reads the same across these classes.

Since nothing should change at runtime, tests should pin down the current behaviour. Parsing a slot should read the fields in order. A trailer of 0, then a zero short and an int, then 255 and 255 should pass that int to onCompleted. A trailer with a second entry, a non-zero short, or a marker other than 0 or 255 should throw. setStatus(10, ...) should store 2 and leave bit 8 alone. setSellingFlag with any value other than 1 should leave a buy. getState should map flags 0 to EMPTY, finished with unsold quantity to the cancelled states, and the other combinations to SOLD, SELLING, BOUGHT or BUYING.